The static field in AppState that holds the number the server assigns this connection is called `spectatorCount`, but it has nothing to do with spectators. It is set from the login reply, modulo 10000. It then goes out with every outgoing message prefix, the 8888 handshake and the 9999 logout, and the tests use it as the recipient number in 8100 and 9050 messages. The wrong name misleads anyone reading the protocol code or the tests. Please rename it so it says it is the user's number. Wire behaviour must not change.

Today `AppState.spectatorCount` starts at 0. Baduk320 sets it in two places, both as `Integer.parseInt(info[0])%10000` from the server reply, and it assigns the local `userNo` in the same statement. After that it is only read. CommThread.withPrefix puts it in front of "Ⓢ". Baduk320 sends it in the "8888◉…◉userId" handshake and in the "Ⓢ9999" message. The tests build "8100◉<n>◉…" notes, "9050◉<n>◉…" challenges and the console "warn <n> 64" command from it. None of this counts spectators. The name is simply wrong, and that hides what the number means in the protocol.

I will rename the field to `userNo`. That matches the local variable it is already assigned alongside, so the pair reads as one idea. Adding a second field or a getter would leave the misleading name in place. The rename is purely textual. The type stays int, the initial value stays 0 and every message format stays the same. The only thing to watch is that `AppState.userNo=userNo=…` in Baduk320 still resolves correctly, because one side is qualified with the class and the other is the instance field. Before I finish I should search the whole project for any other use of `spectatorCount`, in code or in layouts and reflection. I must also make sure `isSpectator` is left alone, since that flag really is about spectating.

Every reference has to change together: AppState, CommThread, Baduk320, and the NotesTest, LobbyTest, PlayTest and EndgameTest call sites. The tests need no new assertions. Their existing regexes and `endsWith` checks already pin the number's position in the 8100 note format. The 9050 challenge flow and the warn console command cover the rest. If they pass unchanged apart from the new name, the wire behaviour is unchanged.